On the system message screen, a failed request leaves things stuck. The pull-to-refresh header stays pulled down, the loading indicator never clears, and no message is shown. The list should settle, and the user should see an error so they know to retry.

Right now getData in SystemMessagePresenter has an empty onError. When the request fails, nothing resets the view. The refresh state is only cleared in onCompleted, and that probably never runs after an error, so the spring view stays pulled and loading stays visible. The no-network branch has a similar gap: it calls showNoNetWork and hideLoading but not finishRefresh. A pull done while offline therefore never snaps back either. My fix is for onError to call finishRefresh and hideLoading, then showMessage with "系统错误，请重试". The offline branch also gets finishRefresh. I'm doing this per path rather than moving cleanup into onCompleted, because that wouldn't help the error case.

The detail presenter's onError needs the same treatment, without finishRefresh. SystemMessageActivity also needs a fix. A failed pull-up has already bumped page and set isAdd. So onLoadmore should only advance page when isAdd is false, which lets it retry the missing page. onRefresh should clear isAdd so a pull-down replaces the list. The test should fail the sysmsg endpoint, pull down, and then check three things: scrollY returns to 0, the toast shows the error text, and the existing 3 items remain.